The beach distance comparator accepts any object and casts it to Playa at runtime, so passing a list of anything else compiles fine and then fails with a ClassCastException. It should only accept beaches, so that misuse is rejected at compile time.

Right now DistanceComparator implements Comparator<Any>. Its doc comment even warns that every element has to be a Playa or the cast throws. compare casts both arguments with a fully qualified com.example.brisacat.data.Playa. It gets the distance from (lat, lng) to each beach's ubicacion through BeachData.calcularDistancia and orders by compareValues. The ordering logic is fine. The weak point is the type. Sorting a mixed or wrong-typed list still compiles and only fails when it runs.

I'll make it Comparator<Playa> and have compare take Playa parameters directly. That removes both casts and the long qualified name, since Playa is in the same package. The doc comment then needs to describe the ordering and not the cast hazard. Nearest first, and ties handled by compareValues, work exactly as before. Callers that sort List<Playa> with sortedWith should still compile. Any call site that passes a list typed as Any will now fail to build, and I need to check whether one exists. A test should sort a few beaches around a fixed point and assert the nearest comes first.